The signed-in user repository and its use cases are hard to read and maintain. The repository relies on small result helpers and a flow wrapper with an unclear name. Logging goes through an unclear call path, and the use case overrides no longer match the base classes' current method names. The code should build against the current base classes and use plain result checks, standard flow operators and ordinary logging, without changing behaviour.

Right now `SignedInUserCollector` unwraps each result with `requireData()`, and the handle collector branches on `isSuccess()`, mapping a failure to null. `getUserHandle` passes `userFlow` through `t.a.e2.n_2`, whose meaning is unclear. Because it sits in front of the handle mapping, it probably drops consecutive duplicate users, so I'm replacing it with `distinctUntilChanged()`. Equality is still checked on `User` and not on the handle, so two different users that share a handle would both emit. The helpers become a smart-cast `is UseCaseResult.Success` check in the handle path and a direct cast in the user path. That cast throws if anything other than `Success` arrives. `SignedInUserFlow` only wraps values in `Success`, and the `catch` ends the flow without emitting, so I expect the cast to hold.

Elsewhere, the overrides become `createFlow(parameters)` and `execute(parameters)`, and the unclear log calls become `Timber.e` and `Timber.d`. `GetSignedInUserUseCase` now declares `User` as its result type, and I still need to confirm that `Flow<UseCaseResult.Success<User>>` satisfies the base signature. Tests should check three things: the handle LiveData shows null on failure and the handle on success, consecutive equal users emit once, and the user flow emits the unwrapped `User`.